The daily-free JSON adapter for the category home model still calls Moshi through short, unclear names. Its imports point at an `unnamed` package and its writer and Moshi calls go through one-letter methods like `b`, `e`, `y` and `v`. Some of these aliases may not resolve against the real Moshi API, and the rest make the adapter hard to read or maintain. The adapter should import from the real Moshi packages and use Moshi's public method names, the same way the sibling daily-free data adapter does. The JSON it reads and writes must not change.

Right now the adapter pulls `DEFAULT_CONSTRUCTOR_MARKER`, `JsonReader2`, `StringOptions`, `newParameterizedType`, `unexpectedNull` and `buildWithCapacity` from a package called `unnamed`. It builds its three field adapters with `moshi.b(...)`. When writing, it opens the object with `writer.e()`, writes each key with `writer.y(...)` and closes with `writer.v()`. The cause is simply that these names are opaque, and some may not line up with the Moshi API the rest of the module uses. I'm aligning this file with the data adapter, which is getting the same treatment.

For the fix I map each piece to real Moshi. `DEFAULT_CONSTRUCTOR_MARKER` and `unexpectedNull` come from `com.squareup.moshi.internal.Util`, and I also import `Util` itself. `newParameterizedType` comes from `Types`. `JsonReader` and `JsonReader.Options` are imported under the aliases `JsonReader2` and `StringOptions`. Aliasing keeps the body of `fromJson` and the options declaration untouched, so I don't have to rename every reference in the reading code. That keeps this change limited to imports, the field adapters, the write path and `toString`.

For the field adapters, I use `moshi.adapter(type, annotations, name)`, and for writing `beginObject`, `name` and `endObject`. The key order stays `modules`, `msg`, `code`, so output stays byte-for-byte the same. The null check and its message in `toJson` also stay as they are.

One thing I can't fully settle. `buildWithCapacity` has no obvious Moshi counterpart. I call `ReaderUtils.buildString(48, ...)` from the `unnamed` package, mirroring the data adapter, but I still need to check that this helper exists with that signature.

Other files move at the same time. The category-home callback now goes through a generic `fromJson` and a different `ApiResult` shape, and the data model's annotation is aliased to Moshi's `JsonClass`. The callback's parse path therefore probably still reaches this adapter, which I should confirm.

A test should round-trip a category-home payload. It should check that the written JSON has the three keys in order, that the `toString` text is unchanged, and that missing keys and explicit nulls still behave as they did before.